On the new barrier (geofence) screen, when the user returns from a location search, the map is cleared and only the search result marker is shown. Any barrier polygon the user has already drawn disappears, even though its points are still held. The barrier should stay visible alongside the search marker, so the user can see where the searched place lies relative to it.

Right now onActivityResult, for RESULT_CODE_SEARCH with RESULT_OK, reads "lat" and "lng" from the extras and calls map.clear(). It then draws only the search marker and moves the camera to it at zoom 18. The polygon is lost visually, but allLatLngs still holds its points. The fix is to redraw the polygon from allLatLngs after the clear, only when the list is not empty, and then add the marker. Redrawing after map.clear() fits better than dropping the clear call, because the clear is probably there to remove an earlier search marker.

createRectangle adds every point of allLatLngs into the shared polygonOptions. If I call it again, the points pile up on top of the earlier ones and the polygon comes out distorted. So it has to clear polygonOptions' point list before the loop. A test should search twice with a polygon drawn and check that the polygon shows once, with exactly the points in allLatLngs. It should also check that with no points, only the marker appears.